The comments in the BLEventLogItem Realm proxy point to methods by short names that match nothing in the code: zd, Ad, Cd, Fd, vd, ud, da(), G0, Table.R, and proxyState calls such as i(), e(), f().h() and L(). A reader cannot tell which method a comment means, so notes about insert versus insertOrUpdate, the update path and primary-key handling are hard to follow. Each comment should name the real method it describes, with its meaning and the code left as they are. The sibling proxy classes have the same problem and need the same fix.

The code in this proxy is readable. The comments are not. They describe real behaviour with short tokens that match no identifier in the class or in the Realm API it calls. Examples: "zd returns this same instance", "Batch form of Ad", "Nested copies from Fd always pass true", "the proxyState.f().h() call", "Table.R is called with the key". Each comment sits right next to the code it explains, so I can work out what each token means from that code instead of guessing.

Here is how I read them. zd is getExpectedObjectSchemaInfo, because it returns the shared expectedObjectSchemaInfo. Ad is the single-object insert and Cd is insertOrUpdate, since the Cd comment contrasts "every column is written, nulls included" with Ad skipping nulls. Fd is update, and vd is copyOrUpdate, the caller whose update flag the nested copies ignore. ud is copy, the fallback taken when findFirstString returns -1. da() is realm$injectObjectContext(), the method that reads the per-thread context that newProxyInstance fills and then clears. The proxyState tokens map one to one to calls in the code below them: i() is isUnderConstruction(), e() is getExcludeFields$realm(), f().h() is getRealm$realm().checkIfValid(), and L() is the isFrozen() comparison in equals. G0 goes with the null-link handling in update, so it is probably the builder's addNull. Table.R is the duplicate-key path in insert, so it becomes Table.throwDuplicatePrimaryKeyException. I still need to confirm that this name exists on Table, so the comment does not swap one invalid name for another.

I am only rewriting these tokens, not the comments around them. The notes themselves appear to match the code. Some examples: the primary-key setter throws outside the under-construction branch, insertOrUpdate writes explicit nulls, the key is cached before links are followed, equals checks frozen state and version ID while hashCode leaves them out, and the finally block clears objectContext. Rewriting those would add risk without any benefit. Deleting the comments is not a good option either, because they record things a reader cannot see from one method alone, such as how insert and insertOrUpdate differ, or why nested copies pass true.

There is one point I need to be careful about. Both insert and insertOrUpdate have an overload taking a single object and one taking an iterator. "Batch form of insert" is still clear, because the comment sits on the iterator overload. In the sibling BLEventLogType proxy, a list like "Ad, Bd, Cd and Dd" turns into "insert, insert, insertOrUpdate and insertOrUpdate". That reads oddly but is accurate, because both overloads of each method look up rows by localId. Also, a comment that calls update "the proxy copyOrUpdate bound to that row" should keep its meaning. realmObject is the proxy built inside copyOrUpdate before update runs, which the code supports.

This cannot be fixed in one file only. The same tokens, plus others such as yd, Md, Sd, Jd, b, O and P, show up in BLAuthorizedBuildingOldRealmProxy, BLEventLogTypeRealmProxy, Amenity2RealmProxy and probably in further proxies. I will apply the same mapping there so that a token means the same method everywhere. A leftover case in another proxy, such as "must hold an a here", still needs its own look.

Nothing executable changes, so runtime behaviour stays exactly the same, and the existing insert, copyOrUpdate and equals tests should pass unchanged. What can be checked is the comments themselves. A simple source check can confirm that every method name mentioned in a proxy comment resolves to a method that actually exists. Searching the proxies for the old tokens should then return nothing.